Downloading an attachment is meant to save the file and then hand it to a viewer app, but the attachment tests only check that the bytes land in the download folder. Nothing would catch a download that saves the file but never opens it, either from the attachment page or from the download screen. The tests should confirm the opening step too, plus the confirmation toast and the download screen closing. They also need each test to start with fresh download folders and file sharing state, so one test's leftovers cannot break or hide a failure in another.

Right now `newInstall` only calls `AppDriver.newInstall()` and `EnclosureFactory.destroy()`. `FileManagerTool` appears to be a static singleton. Under Robolectric each test gets a new application, but `FileManagerTool.instance()` keeps whatever folders it resolved for an earlier one. Once the tests assert on the viewer intent, the file has to be shared through `androidx.core.content.FileProvider`. That class caches its path strategies in the static `sCache`, so a later test would probably build URIs against an earlier test's roots, or fail to find a root at all.

So before each test I null the `instance` field and rebuild it the way app startup does, with `initOaFileSys().mkdirFolders()`, then empty `sCache`. I'll do this with reflection through two small static helpers: one reads a static field, the other sets it to null. `FileProvider` is library code, and `FileManagerTool` probably has no reset hook. Adding one only for tests would change production code, and I want to keep this change inside the test file. That forces `newInstall` to declare `throws Exception`.

On the attachment page download test, after the file exists with the right contents, I take `AppDriver.nextStarted(page, 10000)` and assert the intent is `Intent.ACTION_VIEW`. I also assert its data ends with the file name. The URI carries the name percent-encoded, so I compare against `android.net.Uri.encode("车辆保养记录.docx")` rather than the raw Chinese text.

The download screen test is renamed to say it also opens the file. I drop the wait on `saved.length()` and instead wait for the started intent with `AppDriver.nextStarted(download, 10000)`. This assumes the viewer is launched only after the write finishes, which I'd expect but still need to confirm in `DownloadActivity`. Once the intent arrives, I check it is `ACTION_VIEW` and that the saved file reads back exactly. I also check that the latest toast equals `R.string.file_down` and that the activity `isFinishing()`. Reading the file rather than comparing byte lengths also catches same-length but wrong content. The refusal case for a name like `../车辆保养记录.docx` stays as it is; it runs against the same freshly set up folders.